UserGroupDialog, and the MessageDialog it builds on, are full of casts that change nothing: nulls cast to String, Integer or Function0, Strings cast to CharSequence, an anonymous listener cast to its own interface. UserGroupDialog also imports kotlin types only to write those casts. This noise makes the dialog code hard to read and review. The casts and imports should go, with dialog behaviour staying exactly the same.

UserGroupDialog calls the nine-argument MessageDialog constructor with mask 96. That sets bits 32 and 64, so actionText and callback fall back to null, while the message (users) and the close button text are kept. Each null argument is cast to its parameter type, with DefaultConstructorMarker and Function0 imported only for those casts. The Strings passed to setText are cast to CharSequence. None of these casts picks an overload. The call has nine arguments with the int mask before the trailing marker, so it can only bind to the nine-argument constructor, though I still need to confirm MessageDialog has no other nine-parameter constructor that a bare null could make ambiguous. setText, setTitle, setMessage and the button setters take a String through their CharSequence overload, never the int resource-id overload.

Once the casts go, the Function0 and DefaultConstructorMarker imports in UserGroupDialog are unused and can be dropped, but I should check that nothing else in the file uses them. In MessageDialog the ternaries in the mask constructor still type correctly with a bare null: the Integer branch stays Integer and the callback stays Function0. For the negative button, DismissListener.INSTANCE probably already implements DialogInterface.OnClickListener, and that needs checking. A test should pin down the unchanged behaviour. The user-group dialog shows the group name and users, its negative button reads the close string, and no positive button appears, because actionText and the callback are null.